When a seller sets their wallet password on the set-password screen and submits it, the app currently stores the password on the phone before the server has accepted it. If the request fails, for example because there is no network, the device still holds a password that the server never received. Later local checks then disagree with the server. The password should be saved locally only after the server confirms it. A failed submission should leave the screen open and leave nothing stored on the phone.

Right now the commit handler in SetAlipayPwd checks that both fields are filled and match. Once they match, it writes the password into the "shopwallet" preferences under "one", sets "shopwalletfirst" to false, and commits. Only after that does it build the request to UrlConfig.sellerCheckpwd(). So the local write happens no matter what the server says. If the request never arrives, the phone believes a wallet password exists and that first-time setup is finished, but the server has no record of it.

The fix is to move the preference write into the success branch for HTTP_SELLER_CHECKPWD, next to the "密码设置成功!" toast. The handler no longer has the typed text at that point, so I keep it in a field, pendingPwd, when the request is sent. I could instead re-read et_pwd in the callback, but the user might have edited the field while the request was in flight. The stored value has to be the one that was actually sent.

The test goes through the real flow: wallet, then the help page, then the jixiang.php link inside the WebView, then SetAlipayPwd. It enters the same six digits in both fields. It then points the server property at a port where nothing listens and resets UrlConfig. It asserts three things: the network-failure toast "请检查网络连接" appears, the activity is not finishing, and "one" is still empty. The server address has to be restored in a finally block so the other tests in the class are unaffected.